The catalog focus test builds its category and item list states, and the lazy columns it renders, through unclear short names such as s.u_2, s.f_2 and i3.g_2.d. That makes the test hard to read and to maintain. Other catalog code is moving to the standard Compose lazy-list types, so the test should use LazyListState, LazyColumn and LazyListScope.items directly and keep working against the updated screen code.

Right now CatalogFocusTest creates categoryList and itemList with s.u_2(). Its list helper takes an s.u_2, calls i3.g_2.d with a fixed argument layout, casts the scope to s.f_2 and calls a(count, null, null, lambda) on it. The screen code is switching to LazyListState and LazyDslKt.LazyColumn. That covers CatalogDetailPane's listState parameter, CategoryItemsList's itemList field and constructor, and the HomeScreenContent wrappers. If the test keeps the old state type, it probably no longer matches those signatures when it passes its states into the screen pieces.

I'll replace s.u_2 with LazyListState and i3.g_2.d with LazyDslKt.LazyColumn. The scope gets cast to LazyListScope and uses items. The argument order stays exactly as it is: modifier, state, the null padding, reverseLayout false, the three nulls, userScrollEnabled true, content, composer, and 0, 0 for the changed and defaults masks. CatalogScreenKt's comments note that listState's slot bits pass through unshifted, so keeping positions unchanged matters.

I'm keeping the positional call instead of rewriting it as idiomatic Kotlin with named arguments, because the rest of the code calls these functions the same way. A separate rewrite would risk getting the mask values out of step. The test should still check that focus moves correctly between category and item rows when real LazyListState instances back both lists.